When the background media-caching service runs, it refreshes the news, shows and sports feeds but leaves the Top lists alone. Those are the top news, top shows, top sports and top rated lists, each split into buckets 1 to 5. Users who open a Top list after a cache refresh see stale or empty data, wrong liked states, and outdated vote and comment counts. The service's refresh pass should also bring every Top list bucket up to date. That means restoring saved data, liked states, fresh pages and total counts, so the Top screens stay as current as the main feeds.

Today the service's main pass trims the cache folders and then queues fetchMoviesFirstTimeNews, fetchMoviesFirstTimeShows, fetchMoviesFirstTimeSports and the related calls. Nothing in that sequence touches the Top lists. The class already contains per-bucket helpers for those lists. There are getTop*InfoFromSharedPref1 through 5 for news, shows, sports and rated, getTop*Details1 through 5, and the getTotalLikeComment*Details methods. The last of these run the Fill*TotalLikeCommentsTaskAsync tasks, using the serial executor where available and plain execute otherwise. These helpers are probably only reached from other entry points, so a cache refresh leaves the Top data as it was.

I want one method that does the whole Top-list refresh in a sensible order, and a single call to it in the main pass. I place that call before the first-time feed fetches and after the folder trim. The existing comment there already explains that ordering: thumbnails trimmed earlier can be downloaded again by the callbacks of requests queued afterwards, so the Top requests belong in the same spot.

Inside the method the order matters. First I restore all twenty buckets from shared preferences, so the in-memory lists hold whatever the parsers last saved before anything reads them. Next I start the liked-state tasks, one Fill*LikeListTaskAsync per list and bucket. After that I queue the network page requests for every bucket, and finally the four total like and comment tasks. Calling the existing per-bucket methods is better than writing a generic loop keyed by list type and bucket index. The helpers already exist with different bodies, and merging them now would be a much larger and riskier refactor.

For the twenty like-list tasks I build an array and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on each. Left on the default serial executor, twenty tasks would queue behind one another, and the total-count tasks would queue behind them. They are independent of one another, so a pool fits better. I pass this as the context and null for the second constructor argument, because a service has no UI callback to hand over. I still need to check that each of these task classes accepts a null there and skips any listener or view work instead of throwing in onPostExecute. That is the main edge case. Another question is whether executeOnExecutor is available at the app's minimum API level. The neighbouring code guards its call with a version check, so I should confirm whether that guard is still needed here. The raw AsyncTask array gives unchecked warnings, which is acceptable.

The twenty task classes live in the tasks package. Rather than adding twenty single-class imports next to the existing specific ones, I add a wildcard import for that package. The existing explicit imports stay and are harmless. Other files may need the per-bucket task classes or their constructors adjusted if they don't already take a context and a nullable second argument.

A test should run the service with seeded shared preferences and assert three things. The Top list buckets are populated from preferences before any network response arrives. All twenty like-list tasks complete without a null-pointer failure when no listener is given. The Top requests and the total-count tasks are queued on every run, and they come after the cache trim. It should also check that a run with empty preferences doesn't crash.